The reload button on the donation home screen's error warning does nothing when tapped. Once the donation list fails to load, the only way back is a pull-to-refresh. Tapping reload should fetch the list again and hide the warning, so a transient server error can be recovered from the button.

Right now the donation home fragment wires only swipeRefresh to a ListRefreshListener. btnReset, the button inside warningLayout, has no click listener at all. loadDonations shows progressLayout and hides swipeRefresh, but it never hides warningLayout. So if a reload were triggered, the old error would probably stay on screen alongside the progress view.

I'd rather not write a separate click handler. ListRefreshListener already clears the list, tells the adapter, resets loading and calls loadDonations, so I'll have it also implement View.OnClickListener, with onClick delegating to onRefresh. Then btnReset gets that listener. Inside loadDonations I'll set warningLayout to GONE, so every path that starts a load clears the warning, including a reload the user starts by pulling. NewsFragment and Main's warning button need the same treatment, and they're handled alongside.

The test should force donasiBeranda to fail, then wait for the warning to show with its message while swipeRefresh stays hidden. After the server recovers, clicking btnWarning should bring the items back, hide the warning and show swipeRefresh.